This deferred-action class does not fit the code it is handed to. It presents itself through its own no-argument action and callback interfaces and its own HTTP/2 session, frame-source and error-code types. Callers working with plain Kotlin lambdas and OkHttp's HTTP/2 connection and reader cannot use it directly. The frame-reading kind also hands the action object itself to the reader as the frame handler, and the genre kind passes the entry's value where its key is wanted. It should work as a standard Kotlin no-argument function, drive OkHttp's reader correctly, and report genres by key.

Right now `CallbackAction` implements `NoArgAction`. Its general constructor takes an `ActionCallback`, and `invoke()` switches on `kind`. Kinds 0, 1 and 3 and the default call `parseResponse` with the playlist item's id, the `ApiContentItem`, the `MovieItem`, or the `GenreEntry`'s `value`. Kind 2 runs an HTTP/2 frame loop against an `Http2Session` and a `FrameSource`, using `StreamErrorCode` for the close codes and `CloseUtils.closeQuietly` to release the reader. Every branch returns `ru5.a`, and what that value is meant to be is unclear. Anything expecting a Kotlin `() -> Unit`, or wanting to pass a Kotlin lambda as the callback, has to go through these intermediate types.

I want the class to be a plain Kotlin `Function0` and to accept a `Function1` as its callback. Each branch then calls `invoke` on the callback and returns `Unit.INSTANCE`, which is what Kotlin callers expect back from a unit-returning function. For kind 2, I move to OkHttp's own types: `Http2Connection`, `Http2Reader` and `ErrorCode`. The connection is closed through `close$okhttp`, the name under which the internal close is reachable from Java, and the reader is released with `_UtilCommonKt.closeQuietly`. I considered keeping the local interfaces and adding adapters. That would leave two parallel sets of types for the same concepts and still would not fix the handler bug, so I am replacing the types directly.

The real defect in kind 2 is that `nextFrame(true, this)` and `nextFrame(false, this)` pass the action object as the frame handler. The action is only a deferred call, not something that can receive settings, headers or data frames. The reader needs the connection's frame handler, so both calls should pass `connection.getReaderRunnable()`. The control flow around that stays as it is. If the first call returns false, an `IOException` with "Required SETTINGS preface not received" is thrown and both codes become `PROTOCOL_ERROR`. When the loop ends cleanly, the connection closes with `NO_ERROR` and streams get `CANCEL`. An unchecked exception skips both assignments, so the `finally` block closes with `INTERNAL_ERROR` for both and a null exception. The two-argument constructor keeps storing the connection in `input` and the reader in `callback`, the reverse of the field names, and `invoke` reads them back the same way.

The default kind currently forwards `GenreEntry.value`. The consumer probably wants the genre's identifying `key`, so I switch it to `key`. Kind 0 still forwards the playlist item's id, and kinds 1 and 3 still forward the whole item. A `kind` that does not match the constructor arguments still fails with a `ClassCastException` at the cast. Any kind outside 0 to 3 still falls through to the genre branch.

Because the constructor and interface types change, every place that builds a `CallbackAction` or treats it as a `NoArgAction` needs a look. Callers have to pass a `Function1` and the OkHttp connection and reader types. Anything that typed the result as `ru5.a` should also be checked. The old local interfaces and types may end up unused afterwards, but I will confirm that before touching them.

Tests should cover kind 2 with a stub reader in three cases. First, a first `nextFrame` that returns false should close the connection with `PROTOCOL_ERROR` for both codes and the preface `IOException`. Second, a loop that ends normally should close with `NO_ERROR` and `CANCEL`. Third, a runtime exception should close with `INTERNAL_ERROR` for both and a null exception. In every case the reader should be closed, and each `nextFrame` call should receive the connection's reader runnable, not the action. For the other kinds, a recording `Function1` should get the playlist id, the content and movie items, and the genre key, and each `invoke` should return `Unit.INSTANCE`.